ClearClickListener, along with the other share helpers, still imports ShareActionDialogFragment from the old smart_share integration package and calls its getAdapter accessor. The fragment now lives in the smartshare component's ui package, so these callers have to point there and compile against it.

ClearClickListener handles the "more" click. It takes the fragment's adapter through the static ShareActionDialogFragment.getAdapter, calls disableLimit so getCount returns every target, hides the clicked view, then calls notifyDataSetChanged. The fragment has moved to com.evmevo.android.fact.component.smartshare.ui, and the static accessor that exposes the target list is probably now named getShareTargets. The old import and the getAdapter calls therefore no longer resolve. I could keep a forwarding class in the old package, but I'd rather update every caller directly so a stale alias doesn't linger.

In this file the behavior must stay exactly as it is: disable the limit, set the view to GONE, refresh. Only the import and the accessor name change. The same rename applies to ShareUiUpdater, ShareLoadTask and ItemClickListener, and ShareUiUpdater also has to use the fragment's field moreButton in place of moreView. The remaining users of the old package still need to be checked. A test should click the more view and check that all targets appear and that the view ends up GONE.